The home list adapter, like the other screens that show a BGABanner carousel, talks to the banner through single-letter names. It implements BGABanner.a and BGABanner.c, overrides a(...) and b(...), and feeds data with banner.b(...). These names say nothing about what they do, so it is easy to mix up filling an item with handling a click. They also break against a BGABanner that exposes its descriptive API. The rush-buy banner should bind, display and handle clicks through the library's readable adapter, delegate and data-setting API, with unchanged behaviour.

HomeAdapter implements BGABanner.a and BGABanner.c, both typed on ImageView and Home.NewHome.Data.RushBuy.GoodsList. It registers itself with setDelegate and pushes rushList through banner.b(rushList, null). It overrides a(...) to load each item's image with Glide, using R.drawable.mrsp as the placeholder and error drawable, and b(...) as an empty click handler. The problem is naming. Nothing in a, b or c tells a reader that one method fills a page, one handles a click, and one call sets data. The banner's descriptive API is: Adapter, Delegate, fillBannerItem, onBannerItemClick and setData.

The fix is a straight rename against that API. The interfaces become BGABanner.Adapter and BGABanner.Delegate, and the overrides become fillBannerItem and onBannerItemClick with the same parameter lists. The data call becomes setData(rushList, null). I won't add a wrapper or keep the old names alongside the new ones. The @Override annotations already make the compiler report any mismatch, and a shim would only keep the unreadable names alive. The method bodies, the 3-second auto-play interval, and the is_hongbao "0" check on the first item all stay as they are. The empty-list case still hides the price row, because that condition is untouched.

This cannot land alone. Every class that implements the old interfaces or calls the old methods has to move in the same step, or the build breaks. That includes HomeMultiAdapter, HomeFragment, NewHomeFragment, the banner and detail callbacks, and the guide listener, which moves from BGABanner.d and aD to GuideDelegate and onClickEnterOrSkip. The aA and aB auto-play calls become startAutoPlay and stopAutoPlay. I should still search the rest of the project for any remaining single-letter banner calls. A test should confirm that the rush-buy banner still shows its images with the placeholder, that a click is still a no-op, and that prices appear only when the first item's is_hongbao is "0".